ObjectiveQuestionAdapter, which shows the choices of an online exam question, calls several members through short, unclear names. Its view holder passes binding.c to the RecyclerView.ViewHolder constructor. It compares holder.e() with the selected position. It types the image request as d1.c.a.i and d1.c.a.h and loads it with .z(imageView). Nobody can read or safely change this code. The adapter should use the readable RecyclerView, data binding and Glide calls that the sibling adapters are moving to, with the same behaviour: same root view, image loading, placeholder and radio selection.

Today the adapter builds each QuestionViewHolder on iconTextBinding.c. That is the binding's root view, probably, judging by how LeaveDetailAdapter reads $this$apply.c as "root". When there is a file path, onBind gets a request manager typed d1.c.a.i from d1.c.a.b.d. It builds the request through the d1.a.b.a.a.N helper with the ApiEndPoint base, the image name and R.drawable.imgae_placeholder. It casts the result to d1.c.a.h and calls .z(imageView). The radio state comes from comparing holder.e() with selectedPosition. Each of these is a standard call under a name that gives no clue to its meaning.

I am renaming, not rewriting. The root becomes getRoot(). The position check becomes getAdapterPosition(). The request types become com.bumptech.glide.RequestManager and RequestBuilder, and the terminal call becomes into(imageView). I am keeping the d1.c.a.b.d and d1.a.b.a.a.N helpers as they are. Replacing them with a fresh Glide.with chain would be cleaner, but it could quietly change how the URL or the placeholder is applied. ImageListAdapter gets the same treatment, so the two stay consistent. I still need to check that N's return value really is a RequestBuilder, so the cast cannot fail at runtime.

The Intrinsics import moves from kotlin.jvm.internal to l1.p.c.Intrinsics. That matches the l1.p.c package whose i.e and i.d checks MarkEntryAdapter and ImageListAdapter already use. I need to confirm that class exists there with e and d. One edge case matters: getAdapterPosition() can return NO_POSITION while the layout is changing. That is why I must make sure it has the same meaning as e() and that selection behaves as before. A test should check that only the row at selectedPosition shows icon_material_radio_button_checked, that itemView is the binding root, and that a null file path loads nothing.